The "no internet / server unreachable" error code 12164 is written as a bare number in many places: fragments, activities, view models and API result mappers. It should be defined once under a meaningful name, so the checks stay consistent and the meaning stays clear.

Right now AddDigitalCertificateFragment compares resource.error?.errorCode against the literal 12164 to decide between showNetworkError() and showing the server message. The same magic number is repeated elsewhere. GeneralActivity maps it to alert_Internet1. The coroutine error mappers and safeApiCall turn it into ApiNoneResult or NoInternetError. Several view-model actions post it themselves when BankingHelper.isNetworkConnected fails. If one copy drifts, the producer and consumer sides stop agreeing, and the number alone doesn't say what it means.

I'll reference a named constant, Keys.SERVER_UNREACHABLE in mobile.banking.common, at every site, including the places that produce the code as well as the places that check it. Other files that aren't open here may still use the literal and need a look. I'm not touching the ErrorCode enum that ChequeAgentListFragment already imports. I'll keep the null check and the branch logic exactly as they are, so behaviour shouldn't change. A test should check that the constant equals 12164 and that this fragment still routes that code to the network error screen and every other code to showError.